After a successful login, the login result listener saves the token validity period, the token deadline and the account flags `type`, `isApproved` and `hasBankcard` through the string setter, even though these values are numbers. Registration and the bank-card screen are being moved to typed storage at the same time. Login needs to store the same keys with their real numeric types so every part of the app reads them the same way. The listener also has to keep compiling against the renamed success callback of the shared response interface.

Today `LoginResultListener` overrides `onResult` from `ResponseListener`. On success it writes everything through `PrefsUtil.putString2`. That includes `tokenvalidperiod`, which is `CommonUtil.minutesToMillis(tokenValidPeriod)`, and `tokendeadtime`, which is `System.currentTimeMillis()` plus that same value. It also includes the `type`, `isApproved` and `hasBankcard` fields from the login config. The sibling listeners are moving to `onSuccess`: `RegisterResultListener`, `ResetLoginPswResultListener`, and the callbacks in `MyAccountBalanceActivity` and `BuyBeforeHintActivity`. Once the interface method is renamed, this listener no longer overrides it, so it has to be renamed too.

For storage, I match what `RegisterResultListener` is getting. The two time values go through `putLong2` and the three account flags go through `putInt2`. These keys are shared between login and registration. If the two flows wrote different types, whichever flow ran last would decide what readers get back, so the types have to line up across both. Whatever reads these keys probably needs checking for typed getters, and I still need to look at those readers. I'm only changing the setters where the value really is numeric. `isSetTradePsw` stays a string built as `"" + hasTradePasswd`, because `MyAccountBalanceActivity` still compares it to `"1"` through a string getter. Mobile, `realName` (masked), `realName_all` and `id_Number` are real strings and stay as they are.

Nothing else in the method changes. The flag `"2003"` path still goes through `LoginTokenRefreshListener`, and the deadline is still the current time plus the converted period. Existing installs may already hold string values under these keys, so a typed read of old data could fail. I should check how the typed getters handle a type mismatch. A test should log in with a known `tokenValidPeriod` and then check three things. `tokenvalidperiod` and `tokendeadtime` should read back as longs, with the deadline roughly now plus the converted period. The three flags should read back as ints. `isSetTradePsw` should still read as a string.